The merged single-argument lambda class, TaggedLambda, implements a project-local callable interface instead of Kotlin's standard one-argument function type. So it cannot be handed to Kotlin, Compose or coroutine APIs that expect an ordinary function. Many values inside its cases are also declared with unclear local types where well-known library types are meant: the state flow, the navigation back-stack entry, the draw scope, the canvas, geometry values, brushes, strokes and the placement scope. I want the class to work as a normal Kotlin function and its bodies to use the real library types, matching the sibling lambda classes being moved the same way.

Today TaggedLambda declares sd.l_2 and puts every behaviour in a method called i, with a switch on kind. Callers in Kotlin and Compose code call invoke on a Function1, so an instance of this class does not fit those signatures. Inside the cases, the types are mostly unclear local names: b1_2 for the products view model state, s6.h_2 for the captured back-stack entry, s3.d_2 for the draw scope, q3.q_2 for a canvas, p3.c_2 for bounds read through fields a, b, c and d, o0_2 for the border brush, s3.h_2 built directly as a stroke, and g1_2 and h1_2 for placement. The code works, but nothing ties it to the library contracts it relies on, and it reads as raw field access.

The fix is to implement Function1 and add an invoke override that just returns i(p1). I keep i as the place where the switch lives because other code probably still calls i directly, and moving the whole body into invoke would break that for nothing. The sibling classes EditActionDispatcher, PointerLambda and ProvinceMapper move to Function1 or Function2 the same way. PointerLambda and ProvinceMapper also gain a forwarding invoke, so TaggedLambda should match them.

Retyping also means changing the member access in the cases. The state update loop becomes a getValue and compareAndSet retry on MutableStateFlow, in place of the unclear h call. Its meaning stays the same: copy VaultState with the new category id and retry until the swap succeeds, then restart pageJob. The drawable case gets its canvas from getDrawContext().getCanvas(). Rect bounds are read with getTop, getLeft, getRight and getBottom instead of fields, and I have to keep each old field matched to the right edge: a is left, b is top, c is right, d is bottom. The size and pivot reads in the drawing cases, s3.d_2.e and s3.d_2.W, are static helpers that take the scope as an argument. Strokes come from s3.h_2.create instead of a constructor. In the default case the incoming Offset is unpacked with getPackedValue, and the result is boxed through p3.b_2.box so callers still get a boxed offset and not a raw long.

The border-drawing case is the largest. Its brush becomes SolidColor, its paths become androidx.compose.ui.graphics.Path, the draw style is DrawStyle, and the saved draw parameters are Density and Canvas. I have to fully qualify the Compose Path because android.graphics.Path is already used in that case for addRect with Path.Direction.CCW, and a plain import would clash. The bitmap size packing still takes the ceiling of width and height from the bounds. Only how those edges are read changes, and the bit layout stays as it is.

Other code has to agree with these types. The fields node.x, genericOutline.f, cache.d and drawParams.a and .c must really hold the new types, and productsViewModel.state must be a MutableStateFlow. Those declarations live elsewhere and probably move in the same effort, but I need to check them. The placement case still calls g1_2.g with the scope and a Placeable, so that helper's parameters must accept those types.

For tests, I would check that invoke and i return the same result for a sample of kinds. The category case should store the selected id and cancel and restart the page job. The default case should turn an Offset into a boxed Offset whose packed value comes from the animation. The drawable case should set bounds from the scope's size. Where practical, the border case should produce the same bitmap size for a known rectangle as it did before the retyping.